The wrapper's plugin and activity code is full of casts the compiler does not need. The helpers that read call parameters, deserialize JSON and look up views already give back the right type. The extra casts cause redundant-cast warnings and make call sites noisier. I want them cleaned up across the plugins and activities, with no change in behaviour.

In the `call` method of `SpilPlugin`, the "registerDevice" branch casts the result of `StringUtil.getPropertyFrom` to `String`. The "trackEvent" and "initializeVideoService" branches cast `Serializer.fromJson` to `EventData` and `VideoServiceConfig`, even though the class is passed in. The same pattern appears in `UserInterfacePlugin`, `AdjustPlugin` and `GoogleAnalyticsPlugin`. `WrapperActivity` casts `findViewById`, and `WebViewActivity` casts `MATCH_PARENT` to `int`, so I clean those up too. Dropping the casts only compiles if `getPropertyFrom` and `fromJson` infer their return type from the target, probably as generics over the class argument. That still needs a look before I rely on it.

Behaviour should stay the same. With an inferred generic return, a value of the wrong type fails at the assignment just as it would at an explicit cast. A null result still reaches the existing null checks and the `onError` paths. Tests should confirm that a missing `projectId` or unmappable event data still takes the error branch, and that valid input still reaches `registerDevice`, `trackEvent` and `initializeVideoServices`.